The DashNow adapter handles its time slots through unclear short names: it casts each non-explanation item to n.a.a.b, gets the date through p(), and takes the current time from n.a.a.b.m0(). Readers can't tell what these are, and the comment in getItemViewType points to the same unclear type. The same date-time values should use the readable Joda-Time DateTime API here, as in the related files that are moving to it. Behaviour must not change. This matters so the adapter can be maintained and reviewed with confidence.

Right now bindTimeSlot casts items[position] to n.a.a.b and passes timeSlot.p() to DateUtils2.formatTime12 for both the text view and the radio button. reportTimeSlotSelected takes its end time as an n.a.a.b and builds the start from n.a.a.b.m0(). Judging by how other call sites use them, these names work as a Joda-style date-time, a conversion to java.util.Date, and "now". Other files already swap the same calls for DateTime, toDate() and DateTime.now(), so I do the same here to keep things consistent: import org.joda.time.DateTime, cast to DateTime, call toDate(), and use DateTime.now().

Behaviour stays the same. getItemViewType still treats anything that is not a TimeSlotsExplanation as a time slot. bindTimeSlot still throws ClassCastException when an item has some other type, and I update the comment so it names DateTime. The start value is still read when the user taps, not when the row is bound, and the comment should keep saying so. TimeSlotAtSp gets the same start and end arguments, so I'm probably fine there, but its constructor parameter types still need a look to confirm they accept DateTime. The same goes for DasherService.getTimeSlots, which now takes DateTime, and for whoever builds the items list passed to setData.

I'm not going to rename methods or restructure the adapter. This is a readability change and should stay small. A test should bind an adapter with a header plus DateTime slots and check that both views show formatTime12 of each slot's date. It should also check that selecting a slot passes a TimeSlotAtSp to the listener with that slot as the end, a start taken at tap time, the right position, and the busyness from the last setData call.